The collector class that the playlist videos fragment uses for its three view-model streams is called LoadMoreVideosLauncher. That name is misleading. The class launches nothing, and it handles more than load-more results: it receives the playlist videos, the search results and the further videos, and submits each non-null list to the adapter. Anyone reading the fragment expects it to start work. The class should carry a name that says it collects video flows, and the fragment and its documentation should refer to it by that name.

Today the fragment's collectPlaylistFlow, collectVideosFlow and collectSearchStateFlow each call collect on a view-model state with a LoadMoreVideosLauncher(this, index), using indexes 0, 2 and 1. The class implements FlowCollector<List<Item>?>. Its emit returns early when the value is null or the fragment has no view. Otherwise it submits the list to featuredVideosFromPlaylistDataAdapter. Its own doc says stream 0 is the playlist's videos, 1 is search results and 2 is further videos. So "Launcher" is wrong, because it only collects, and "LoadMore" covers just one of its three streams. The name also sits beside LoadMoreVideosCollector in the imports, which invites confusion.

I will rename the class to VideosFlowCollector and move its file to match. The constructor, the stream index and the emit behaviour stay exactly as they are. In this fragment I have to update the import, the three construction sites, the header comment and the doc comment on the collect functions. I keep the integer stream index rather than splitting the class into three types. The index is part of the existing contract, and changing it would go beyond a rename.

Other references to the old name probably exist elsewhere, such as in tests or other fragments, and a project-wide search still needs to be done. LoadMoreVideosCollector is a separate class and keeps its name. Since behaviour does not change, the useful test checks that emitting a non-null list submits it to the adapter, and that a null value, or a fragment with no view, is ignored.